The media feed sends a video's length as a whole number of seconds and its category ids as a list, but the video response model reads both as plain strings. Feed items should parse correctly, and the videos screen should still carry each video's duration into its featured-news items.

The video model declares duration and catId as String, which does not match what the feed sends. I am changing duration to an int and catId to an ArrayList of strings. In VideosFragment, two places feed a duration into FeaturedNews. One builds an item from the bundle's "duration" int, defaulting to 0. The other copies videoDetailResponse.getDuration() into the item added to the front of reSet. Once getDuration returns an int, both have to hand setDuration a String, so I wrap each with String.valueOf.

I could make FeaturedNews hold an int instead. It probably serves other feeds and display code that treat duration as text, though, so converting at these two call sites touches less. One edge case: a missing duration now arrives as 0 and becomes "0" rather than null or empty, the same as the bundle's default. Any code that showed nothing for an empty duration still needs a look. Every caller of getCatId must also move to the list type. A test should parse a sample item with a numeric duration and an array catId, and check that the resulting FeaturedNews carries the seconds as a string.